Several things go wrong when child selects or runtime-compiled mappers fail, or meet unusual input. If a children SQL registered through `TableChildrenSelectInterceptor.set` fails, it should not still apply to the next select. A parent row whose referenced column is null should get an empty children list. A failing child select under `SelectUtils.openSelectChildren()` must not leave pooled connections checked out. `MapperLoader` must keep its compiled files inside `java.io.tmpdir`, even when that path has no trailing separator, and nested classes must survive compilation. These failures leak connections, leak state between queries and scatter files.

In `TableFieldChildrenInterceptor`, each `@TableFieldChildren` field on the result type with a non-blank `sql`, at least one key and a `clazz` other than `Object` gets a `SqlMapData`. Each of these takes a session from `SqlHelper.sqlSession(tableInfo.getEntityType())`. The interceptor then runs one query per parent row per field through `getChildren`. That loop has no protection around it. If a child statement throws, for example on a `sql` like "no_such_column = 1", the sessions already opened are probably never closed. With a pool such as Hikari, that means connections stay checked out. I plan to restructure the loop so that every collected session is closed in a finally block, whether the child queries succeed or not.

The one-shot children SQL passed to `TableChildrenSelectInterceptor.set` has a related problem. If the statement it drives fails, the registered SQL apparently stays in place and applies to the next unrelated select. Clearing it before the query runs, or in a finally block, is more reliable than clearing it only on success, and that is the direction I want. I still need to check how that interceptor handles a parent value that is null, as when `mp_dept.name` is null. The wanted result is an empty list for that row, not an error and not a match on a literal "null".

On the compile side, `ClassLoaderUtils.compileCmd` builds its work folder as the tmpdir string concatenated directly with an MD5 of the classpath root. When `java.io.tmpdir` has no trailing separator, which is common, the folder ends up as a sibling of the temp directory instead of inside it. Building it with `new File(folder, md5)` fixes that without assuming a separator. The same method also writes the source with `getBytes()`, which uses the platform charset, while javac is told `-encoding UTF-8`. I will write the source as UTF-8 so the two agree.

Nested classes are lost on both compile paths. In the in-memory compiler, every class output's close handler stores bytes under the single `fileName` key, so only the last class closed survives. I will key the bytes by the slash path of each class the compiler writes. For the javac fallback, I will define the outer class and then every `C$D.class` file written beside it. I considered defining only the outer class and letting nested ones resolve lazily. That would need the loader to find bytes it never stored, so loading them eagerly is simpler.

The tests should pin each behaviour. One test registers a children SQL against a missing table, expects the select to throw, and then checks that a plain select returns depts with null users. Another test sets a dept's name to null and expects an empty list for that row. A `BrokenDept` entity mapped to `mp_dept` with a bad children condition should throw under `openSelectChildren`, and afterwards `getHikariPoolMXBean().getActiveConnections()` should be 0. I will autowire the `DataSource` for that check.

For `MapperLoader`, I need an entity that no service covers, so its mapper really gets compiled. A small `Member` class on `mp_user` serves that. The test points `java.io.tmpdir` at an absolute `target/loader-tmp` path with no trailing separator and restores the property in a finally block. It then asserts a count of 2 and that files exist under that folder. A separate `ClassLoaderUtilsTest` should compile an outer class with a static nested class and instantiate the nested one through it.